When a logged-in user opens the share screen from a link that has no card behind it, the app's behaviour is not pinned down by any test. Such a link should be refused: the user gets a toast saying "无法处理该内容" and the screen closes rather than staying open with nothing to show. This needs a regression test so the refusal does not silently break.

The existing tests in this class launch `SchemeShareActivity` with a scheme intent and check the card the server hands back: its link URL, its title, and that its action type is "OpenContactsTransferCardMsg". None of them covers a `peopledy://` link with no matching card. I want a test that builds the activity through Robolectric with an ACTION_VIEW intent for such a link, runs `setup()`, and then asserts two things. The activity must be finishing, and the latest toast text must be "无法处理该内容". I read the toast with `ShadowToast.getTextOfLatestToast()`, which means importing `org.robolectric.shadows.ShadowToast`.

One edge case is toast throttling. `ToastUtil` probably drops a toast that comes too soon after the previous one and keys this off `lastToastTime`. If an earlier test left that field set, this toast could be skipped and the assertion would fail for a reason unrelated to the behaviour under test. So I reset `ToastUtil.lastToastTime` to 0 at the start of the test, which also means importing `ToastUtil`. No production code changes are needed. This is a test-only change.